The presenter framework's base presenter type is being renamed. Screens such as MyCardFragment still declare their presenter factory as returning BasePresenter. Every activity and fragment has to compile against the renamed type, with their presenter wiring and behaviour unchanged.

MyCardFragment overrides createPresenter as a protected final method that returns a BasePresenter from com.syvitia.app.framework.lm.presenter, and it builds a CardListPresenter bound to this fragment. The framework type is now called PresenterDelegate. Every screen that names the old type in an import or a return type has to switch over. Otherwise it stops compiling. This fragment is one of many call sites. I'll change the import and the declared return type, and keep the body and the final modifier as they are. CardListPresenter probably already extends the renamed type, but I should check that.

I won't keep an alias and I won't return the wider Presenter interface. The return type would then differ from screen to screen, and MomentAddActivity already declares Presenter while typing its local variable as BasePresenter. Other activities and fragments need the same edit, including GameCustomFragment, UserGameActivity, SearchContactActivity and AskEliteActivity. A clean build is the check. Presenter lifecycle behaviour should stay exactly as it was.